Callers across the SDK are moving off the older error type in the wrapper package and onto the shared error-code enum. That enum has no codes today for several cases they report. Examples are a failed, timed-out or interrupted ad request, DNS and connection failures, an empty or unparseable server response, a missing creative file, a failed WebView creation and an Android version that is too old. Every ad type should report these through one consistent set of codes and messages.

The error-code enum currently has the network-unavailable entry at 13003 and ends with the non-main-thread UI error at 15009. The loader, the reward, interstitial and native-express wrappers are being switched to this enum. They reference entries such as ANDROID_LOW_SDK_ERROR, AD_FILE_NOT_EXIST and AD_CREATE_WEBVIEW_FAILED, and the enum has none of them, so those call sites will not compile. The loader also imports ConnectException and handles interrupted requests. That points to needing codes for request failure, timeout, unknown host, connection errors and interruption. I could leave the old wrapper error type in place alongside the enum, but two parallel sets of codes would drift apart.

I'm putting the network and request failures right after 13003, as 13004 to 13008, next to the existing network-unavailable code. The response, material, WebView and OS-version problems go after 15009, as 15010 to 15015. The trailing semicolon moves to the new last entry. Each new entry gets a short Chinese message and false for the third flag, like its neighbours. Any code values already reported to a backend need a look so the mapping stays compatible. The other files' references to AD_REQUEST_INVALID_RESPONSE also need checking against this enum. A test should pin each new constant's code and message and check that no code values are duplicated.